The getters in UserPreference (isLoggedUser, getUserName, getPassword, getClientCode, getToken) each read a value from the default shared preferences into a local variable and then return that variable on the next line. The extra local adds nothing and makes each method look busier than it is. Several static-analysis checks flag this pattern. I want these accessors tidied so each one simply returns what it reads. Keys, default values and behaviour must stay exactly the same, and callers should see no difference.

Each getter in UserPreference does the same thing today. It fetches the default SharedPreferences, reads one key into a local (isLogged, username, password, clientcode, token) and returns that local straight away. The defaults are false for the boolean and null for the strings. The local is never used for anything else, so it is only noise. The fix is to return the pref.getBoolean or pref.getString call directly. The setters use an Editor and are a different pattern, so I leave them alone.

I could pull the repeated PreferenceManager.getDefaultSharedPreferences(context) call into a shared helper, or fold the getters into one generic lookup. That would change more than the complaint calls for and widen what reviewers have to check. Keeping each method's shape and only inlining the return keeps the change mechanical and obviously behaviour-preserving. The same cleanup is happening in parallel elsewhere. NotificationPreference gets its getters inlined the same way, and ClientParse returns its new ClientVO directly. Other files get small readability fixes, such as clearer variable names and a named constant in place of a literal status code. So this file fits a wider tidy-up rather than a one-off.

There are no real edge cases. The key strings and default arguments must be copied character for character. The double space before null in the existing calls is harmless and can stay. A missing key must still yield false or null. The imports at the top, including the JSON parser ones, are not touched here. If there are tests, they should pin down each getter's behaviour: the default when the key is absent, and the stored value after the matching setter runs. Nothing should change across the refactor.